The shared text-label class and the touch-event class are getting new names across the project: the label class becomes `SmartText` and the event class becomes `GameEvent`. The song list screen still uses the old names everywhere. That covers its back button, its "No songs" message, the title and artist rows for each song, and the touch handler it creates. Until it follows the rename, the screen and the tests that inspect it will not build together. The song list should behave exactly as it does now, just written against the new names.

Today `SoundList` declares `btn_back` and `txt_error` as `ProTextView`. It builds each song row as a two-element `ProTextView` array (title, then artist) and keeps those arrays in `songText`. It walks them again in `setPosition` and when working out the first-title and last-artist bounds. `addTouchEvent` stores a `DrummerEvent` built from the camera. None of this logic needs to change. The only problem is that the types it names are being renamed to `SmartText` and `GameEvent`, so every declaration, constructor call and generic argument here has to follow.

I'm doing a straight rename rather than keeping the old names as thin subclasses or aliases of the new ones. Aliases would leave two names for the same thing and let new code keep using the old one. A rename keeps the project consistent, and the compiler finds every spot I miss. In this class that means the three field declarations and the `ArrayList<SmartText[]>` element type. It also means the local `data` array in `setPosition`, `firstTitle` and `lastTitle`, and the `songTitle`, `songArtist` and `data` locals where songs are added. Finally, `event=new GameEvent(camera)`.

The behavior I rely on has to carry over unchanged. That is construction from either a font file handle or a `BitmapFont`, `setText`, the public `font` field with `getData().setScale` and `setColor`, `getWidth`/`getHeight`, `setPosition` and `setVisible`. The renamed class's `getWidth` builds a fresh `GlyphLayout` from the current font and text on every call, so it reflects the current text and font scale. That matters here because `btn_back` is scaled to 0.8 before it is positioned. The artist text's alpha of 0.4 and the layout arithmetic for `scrollY` and `gapBetweenList` stay as they are.

Beyond this file, anything else that uses `ProTextView` or `DrummerEvent` probably needs the same treatment, and that still needs a look across the project. `SongsTest` definitely does. It reads `btn_back` by reflection with the fully qualified `com.garmevex.drumkendang.utils` type as the generic argument, then calls `getRealPosition()` on it. That type argument has to become `SmartText`, or the test won't compile against the renamed class.

The existing tests are the right ones to pin down the result, since the rename should be invisible at runtime. With no songs, the list starts visible and `txt_error` is visible. Tapping the back button's real position hides the list. After the song rows slide, tapping back and then reopening the song assets resets `scrollY` to 0. If those still pass with the field types read as `SmartText`, the screen works as it did before.